The view bindings for the employee management list item refer to view ids through R.ViewIds, and so does the matching @BindView setup on EmployeeManageViewHolder. Other holders and activities, such as CommentActivity and the related project and technician list adapters, use the same form. These references should use the standard R.id constants that Android generates for ids declared in layouts. All the binding code should then agree with the project's resources and compile, while the behaviour stays as it is: each field binds to the same view with the same type check.

The binder for EmployeeManageViewHolder looks up six views: the avatar as a CircleImageView, three TextViews, the tel icon as an ImageView, and the divider line as a plain View. Each lookup passes an id from R.ViewIds. The annotations on the holder fields in EmployeeManageAdapter use the same R.ViewIds names. The Android tooling puts layout ids in the R.id nested class. Unless something in the project defines R.ViewIds, which I still need to check, these references would probably fail to compile. Either way they do not match how the rest of the code should address ids.

The fix is a plain rename of the nested class from ViewIds to id. Every id name stays the same, and so does every field description string and every expected class passed to findRequiredViewAsType. The failure behaviour is also unchanged: a missing id or the wrong view type still throws IllegalStateException naming the field. I am not adding an alias class or a shim that maps ViewIds onto id. That would hide the mismatch instead of removing it. The annotations and the binder have to move together so the ids they reference stay consistent. I also need to do the same sweep in CommentActivity's binding, including its castView call on iv_back, in the RelatedProjectListAdapter and RelatedTechnicianListAdapter holders, and in any other file that still mentions R.ViewIds.

For verification, the main check is that the project compiles with no remaining references to R.ViewIds. After that, a simple instrumentation or Robolectric test should inflate the employee item layout, bind a holder, and assert that all six fields are non-null. The avatar field should also be asserted to be a CircleImageView.